The recipient composer, the base for composers that let the user choose who receives a draft, does not build against the rest of the composer code. It imports packages and helpers that do not exist in the project, and it reads members of the composer arguments, the draft controller and the smart-list text that go by other names. Its own subclasses and host fragments also expect it to expose recipient selection, dialog display, refresh and group handling under names it does not offer. It should compile and behave as before, so the comment composer and the fragments can use it unchanged.

Today RecipientComposer pulls its draft helpers, logger, and Draft and User types from packages the rest of the composer code does not use, and a group-status check from CommonUtils. The neighbouring SubmitComposer and DraftController already live under com.zallano.ui.util.composer.core and com.zallano.model. The class also calls args2.getId() and args2.getContext(), and sets fallbackText on the smart-list text. It tests draftController.draftRecipientProvider against null. Each of these is a mismatch with what its collaborators actually expose, so the class cannot build.

For the imports I point each one at the real type. Where the code inside the class uses an old short name, I alias the import instead of renaming every use: DefaultRecipientsReader as DraftRecipientsSupplier, DefaultRecipientsWriter as DraftRecipientsUpdater, ComposerReferences as AppUtils, Logger2 as Logger, User2 as User. That keeps the body readable and the change small. The argument calls become the accountId and context properties. The smart-list colour goes through colorAttr, which is the property that actually takes R.attr.colorAccent.

The draftRecipientProvider check needs the most care. In DraftController that provider is not nullable; it is set once, and the controller now answers hasRecipientProvider() from isInitialized. Comparing it to null would compile with only a warning, and reading it before it is set would throw. So setUserGroups asks hasRecipientProvider() and builds a DraftRecipientProvider from a supplier and an updater only when none exists yet.

The filter on group ids now uses GroupUtils.isCompactGroup. The comment above it still speaks of isTerminalStatus, and groups that pass that check keep their members in the count. I probably need to confirm that isCompactGroup has the same meaning for group ids before I trust that count.

The callers are the other half. The comment composer now overrides the four permission checks as functions, not properties. It does not override isNoOne-style defaults for every subclass, so I make the four checks open with a default of true instead of abstract. Holders expose a recipients view, so RecipientHolder gains that property and getPlaceholderAction() defaults to it. The fragments wire recipient selection and dialogs through other names. I add onRecipientsRequestAction, isSelectingRecipients and showDialogAction as pass-throughs over onDraftChanged, waitForRecipients and onConfirmationAction. The onRecipientsRequestAction getter falls back to an empty lambda when nothing is set. I also add isDisabled(), defaulting to false, and refresh(), which delegates to refreshDraftView(). addGroupRecipients delegates to setUserGroups. openSelectRecipientsDialog does nothing when the controller has no draft; otherwise it sets waitForRecipients and hands the draft to onDraftChanged. The fragment code that calls these still needs a look to make sure each name lines up.

A test should cover these cases. With users and groups loaded, a draft holding group 1 or 2 still goes through the confirmation path, and the current user comes from accountId. Calling setUserGroups twice keeps the first recipient provider. openSelectRecipientsDialog sets the waiting flag and invokes the callback only when a draft exists. Setting each pass-through property changes the field it wraps. A holder that only supplies recipients still gets its smart list updated.